After signing in with a one-time code, the driver app does not get its TCP session going the way the other login screens do. The first connect command can be lost before anything is listening for it. The session should reliably connect right after any login.

In BaseConnectionManager, commandFlow is built with createEventFlow, which probably keeps nothing for late subscribers. The comment on connectedState says the status starts as connected and reads that way until a disconnect or reconnect sets it false. The trouble is ordering. startTcpCommunication launches a collector on a dispatcher, so that collector only starts after the CONNECT command that follows it has been emitted. With a plain event flow that CONNECT is dropped and the session never opens. I'll switch to createReplayFlow so the last command is kept for the collector when it arrives. I'm not reordering the launch and the emit, or running the collector undispatched, because either would tie correctness to dispatcher details at every call site.

The edge case is that a replayed stale command, such as an old disconnect, could reach a new collector. I still need to check what createReplayFlow's replay size is and whether old commands are cleared between sessions. Separately, OneTimeCodeViewModel has to offer StartNetworkService after login, as the other login screens do. A test should emit CONNECT right after starting TCP and assert that the connection happens.